The payment web view client decides whether to inject payment data by comparing the loaded URL against a hardcoded full server address. If the app is pointed at a different server, the H5 payment page is never recognized and payment data is not passed. The check should follow the app's configured server base instead.

In onPageFinished, PayWebViewClient hides the loading layout, then compares the finished URL with a literal string ending in "H5Pay_daili.html". Only on an exact match does it read the current User from DemoApplication and hand payment data to the page. Because the host is baked into that literal, any environment other than the hardcoded one silently skips the injection. The rest of the app already builds request URLs from Config.URL_PAth, so I'll build this one from that base plus the page name rather than adding a separate setting.

The edge case is the slash. Elsewhere, paths like "tiku/..." are appended straight onto Config.URL_PAth, and Retrofit uses it as a baseUrl, so it probably ends with a trailing slash. That means I append "H5Pay_daili.html" with no leading slash. The comparison stays an exact equals, so a query string or different scheme would still miss. A test should confirm that loading Config.URL_PAth + "H5Pay_daili.html" triggers the injection and that other URLs do not.